The use case classes declare their suspend-style `doWork` continuation parameter with the unclear type `Nd.d_2`. This hides that it is a standard coroutine continuation. `doWork` in every use case, and related interfaces like `DataLoader.fetchPage`, should use Kotlin's real `Continuation` type. That makes the code readable and consistent.

At the moment `ProgramFetcher.doWork` takes a `d_2` from `Nd` as its continuation, next to an `Object` parameter that it casts to `C_2`. It then casts `this.component` to `UserRepositoryImpl`. The `d_2` name says nothing, although the parameter is clearly the coroutine continuation handed to a suspending call. I am switching the import to `kotlin.coroutines.Continuation` and changing the parameter type. The body stays as it is. I keep the raw `Continuation` here, the same as the other `doWork` overrides. I do not add generics on this side, because the override has to match whatever signature `UseCase` declares.

The change cannot stop at this one class. Every `UseCase` subclass's `doWork` override has to switch together, and so does `DataLoader.fetchPage`. The abstract `doWork` in `domain.usecase.UseCase` probably needs the same change, or the overrides will stop compiling. That still needs checking. Once `Nd.d_2` is gone, a build of the whole project is the real test. I should also search for any leftover `Nd.d_2` references, including fully qualified ones.